Tests and `MainActivity` refer to the logout and invalid-account event codes as bare numbers, 7 and 20. A reader cannot tell what an event means, and a renumbered code would quietly break these paths. The codes should be referred to by meaningful names.

Right now `MainActivity.onEventMainThread` switches on `eventBusEvent.getCode()` with literal `case 7` and `case 20`. Code 7 logs out and opens `LoginActivity`. Code 20 logs out, clears the activity stack through `ActivityController.getInstance().removeAllActivity()`, and opens `InvalidActivity`. In `LoginTest.invalidAccountScreenLeadsToLogin` and in `MainTest` the tests build `EventBusEvent` with the same bare numbers. Nothing ties the senders to the receiver except the coincidence that the numbers match.

I'll use named constants from `EventConfig`, `NEED_RELOGON` and `INVALID_USER`, in the switch and in every test that sends these events. The values must be compile-time constants so they can sit in `case` labels. The numeric values should stay 7 and 20 so that any other sender of these codes keeps working, and I still need to check that. The existing tests pin behaviour. Invalid user must finish `MainActivity` and clear the token. Relogon must clear the token and start `LoginActivity` without finishing `MainActivity`.